When a sticker is sent with an album id, it arrives on the server as a standalone message. The album id the caller passes is silently dropped. A sticker sent as part of an album should land in that album, and callers that pass no album should behave as before.

Right now `sendSticker` builds the request with the silent flag, schedule date, effect and reply target, but it never reads `groupedId` even though callers pass it. The request type has no album field to carry it, so the server sees an ordinary single message. I'll add a `grouped_id` field to the request, with 0 meaning no album, and fill it in `sendSticker`. `groupedId` is nullable, so null has to map to 0 rather than unboxing and throwing. I'll also extend the javadoc to say a groupedId puts the sticker in that album. The server-side handling of this field probably needs a look so it copies it onto the stored message.

The test should drive the real path. It calls `StarGiftCallback(...).a(77L)`, then checks the message the server stored for the chat: its document id is 31 and its `grouped_id` is 77. It also checks that the draft field is cleared and the sticker is added to recents, as before.